The UDPManager picks which side to close for the previous role (TV or phone remote) in two separate places: when opening a new role and when switching back to the player. The two copies are already written differently and could drift apart. I want that decision made in one place, with no change to what each switch does.

Right now `open` reads the old role from `saveState`. If it was `UDP_REMOTE`, it stores `remoteState` in `reopen`, sends `CLOSE_REMOTE` and returns, leaving the player to reopen later. If it was `UDP_TV`, it sends `CLOSE_TV` and then starts the new state. The player path repeats the same TV/remote check on the result of `saveState(UDP_PLAYER)`. I'll move that check into one private `close(old)` that sends `CLOSE_TV` or `CLOSE_REMOTE`, or nothing for any other role. Both paths will call it. `open` then only has to choose between recording `reopen` for an old remote and calling `startService(remoteState)` directly. A shared helper suits this better than making the player path call `open`, because the player must not start a new service or touch `reopen`.

One ordering detail changes. For an old remote, `reopen` is now set just after `CLOSE_REMOTE` is sent, not just before. `startService` hands an intent to `mContext.startService`, so the close report probably arrives later, but I should check that nothing can read `reopen` synchronously in between. A test should pin down each old role (TV, remote, player or none) for both entry points: which close intent is sent, whether the new state starts at once, and what `reopen` holds.